The search screen no longer builds against the current shared APIs it depends on. The user info handler's dark-mode flag, the ID-proof approval stream and the search field's text access are used in a form that other parts of the project no longer offer. The screen should build again and keep its behaviour. Dark mode should turn on when the ID proof is verified, and should follow the approval flag when an approval event arrives. The suggestions list and loading indicator should keep showing and hiding as before, including when the search field reports no text at all.

Today the fragment writes `userInfoHandler.darkMode = ...` in three places. Two are in the ID-proof status handling, where status 1 hides the card or switches the card to the verified tick with a continue button. The third is in `handleApproval`. The fragment subscribes to approvals through `IdProofProfileObservable.instance.changes()`. The search text watcher checks the field with `text.length == 0` in one place and `text.isEmpty()` in another. Those forms only work if `UserInfoHandler` exposes a Kotlin-visible `darkMode` property, the observable has an `instance` with `changes()`, and the field's text is non-null.

Those shapes are changing elsewhere, so I'll move this file to match them. `UserInfoHandler` probably exposes a setter that Kotlin can't treat as a property, so I'll call `setDarkMode(...)` directly with the same values: true in both status-1 paths, and `approved` in `handleApproval`. The approval stream is now reached as `IdProofProfileObservable.getInstance().observable`. The schedulers and the `Observer<Any>` subscription stay exactly as they are. I still need to check that `observable` emits what `onNext` casts and expects, and that it is built on the same RxJava version as the `Observer` import. I'm not adding a Kotlin property wrapper on the handler. Matching the callers to the API as it now stands keeps this change confined to the call sites.

For the text checks, the field's text is probably typed nullable now, so `length` and `isEmpty()` no longer compile. `isNullOrEmpty()` keeps the empty-string meaning and treats null as empty. Null then hides the suggestions list, given the charSequence check also holds, and lets the loading indicator show when the category title and suggestions container are also gone. That matches what an empty field did before, so no visible state changes for normal input. The cartCount branches and the comments around them are left alone. This change only fixes the API usage.

A test should cover a few cases. An ID proof with status 1, in both paths, sets dark mode to true on the handler. An approval event with true and with false passes that same value through to `setDarkMode`. An empty or null search text with an empty charSequence hides `suggestionsList`, and any non-empty text shows it. The loading indicator turns visible only when the title and suggestions container are gone and the text is null or empty.